The short-video tab shows its titles and other texts in white, but nothing verifies that the screen behind them is actually black. If the tab's background comes out white or transparent, the texts become unreadable. The tab test should also render the screen as the host draws it and confirm that the area behind the content is black.

Today the tab test for the short-video fragment only waits until `recycler_dy` exists and the expected video title can be found. Those are structural checks. They say nothing about what the user sees. The texts on this tab are white on the player's black, so a theme or layout change that leaves the window background white would make them vanish. The existing assertions would still pass. I want a check on real pixels. Under Robolectric that means turning on native graphics with `@GraphicsMode(NATIVE)` at class level, which probably affects how the other assertions in the class run, so I will keep an eye on that.

After the title appears, I take the top activity's decor view and draw it into an ARGB_8888 bitmap the size of the view. This is how the host composes the screen, rather than inspecting one child's background attribute, which could be overridden further up. I sample a single pixel at a quarter of the width and height. That spot should sit behind the content and away from the centred title text. The test asserts it equals `Color.BLACK` and prints the hex value on failure. One pixel is a narrow probe: if a text or icon ever lands there, the point needs moving. Whatever production change makes the tab render black still has to be made and checked.